The use cases that return an RxJava Completable, such as disapproving a partner request, call the Rx bridge through an unclear helper named G60.a. Readers cannot tell what it does. These call sites should name the coroutine-to-Rx bridge directly so they read plainly, with no change in behaviour.

Today disapprovePartnerRequest hands dispatcherProvider.getDefault() and a new DisaproovePartnerRequestUseCase$invoke$1 block to G60.a and returns the resulting io.reactivex.Completable. The name G60 says nothing. The two-argument shape, a context plus a suspend block yielding a Completable, matches kotlinx.coroutines' rxCompletable, so I'll call RxCompletableKt.rxCompletable directly with the same two arguments. I'm keeping the wrapper rather than building the Completable through CompletableCreate by hand, even though that is already imported. The bridge already handles cancellation and error delivery. The partnerRequestId, including a negative one, still goes to the job unchecked, and the context stays getDefault().

The same swap applies across the sibling use cases. SaveRemoteConfigurationUseCase keeps getScope(), and its comment still mentions G60.a, so that comment probably needs updating. Other G60 callers still need a look. A test should check that the returned Completable completes when the data source call succeeds and errors when it throws.